The error queue repository is imported from several different packages, and callers push errors into it through differently named methods: push, report, handleError, enqueue. One consistent import location and one method name for queuing an error would make the callers uniform and easier to follow.

Right now BasketViewModel imports ErrorQueueRepository from errors and queues failures with push, both in reportError and in the catch branch that handles non-CydeRa errors. Other view models and action classes use other forms of the same thing. Some import it from app.errors, errorqueue or app.basket.usecase. Some call report, handleError or enqueue. The repository should probably live in one package, app.errorqueue, and expose one add method. Every caller then has to move to that import and that name.

Here I only change the import and the two push calls to add. The CydeRa branch and the setLoading(false) call in finally stay as they are. HandleErrorLambda reaches the repository through viewModel.errorQueueRepository.push, so it has to switch to add too. Callers that are easy to miss still need a look. A compile of the whole module is the real check, and a test should confirm that a non-CydeRa exception still ends up in the queue.